English text with a brand name or certain short words is wrongly scored as Kurdish. A phrase rule that only changes the capitals of a Latin word counts as strong Kurdish evidence. Also, "bot" and "boy" do not reliably turn into the Kurdish forms "بۆت" and "بۆی". Detection should ignore pure case changes, and those two words should transliterate consistently.

Right now the detector treats any phrase substitution as evidence of Kurdish. It sets phraseApplied whenever the text after phrase replacement differs from the input, and that seeds kurdishHits with 2. A phrase entry that only normalises the capitals of a Latin brand name also makes the text differ, so a plain English sentence containing that name starts out biased toward Kurdish. I want to keep the existing inequality check and also require that the two strings are not equal ignoring case. That way a genuine rewrite still counts and a pure recapitalisation does not. I'd rather not pull such entries out of the phrase table, because the capitalisation they do is still wanted in the output.

For "bot" and "boy", I'll follow the pattern already used for "bash" and "chi": drop them from WORD_MAP and register them with putFixed. They'll then map to بۆت and بۆی and count as fixed hits, not ordinary word matches. These are also common English words, so the English stop-word list that comes next probably needs a look for conflicts. Tests should cover three things: an English sentence containing a recapitalised brand name stays English, a real phrase rewrite still scores as Kurdish, and "bot" and "boy" produce the expected Arabic-script forms.